The offline note screen cannot offer a summary template picker, and it cannot keep each note's transcription credentials. Its click listeners read a shared companion type before running an action, but that type is empty. Summarizing a note should show a loading dialog while the templates load, then open the picker with the templates listed. The choice the user confirms should reach the caller. A note's key id and secret should be recorded once and be readable later by note id. This lets the summary and transcription actions actually run.

Today ActivityCompanion is an empty class. The click listeners reach for it before each of the screen's actions, but there is nothing behind it. I will give it a companion object of @JvmStatic members so callers can reach the steps statically. The class stays as the type the listeners already expect, so I don't need a new holder that every listener would have to change to.

For the picker, I show a LoadingDialog on the activity and hand SummarizeTemplateLoader an already-fetched result if there is one. The result arrives untyped, so I use a safe cast. Anything that is not a kotlin.Result becomes null, and the loader presumably fetches on its own. I still need to check that the loader dismisses the loading dialog. I run the loader in the activity's lifecycleScope so it is cancelled with the screen. A null template list becomes an empty one, and a null pick from the dialog never reaches the callback. For credentials, I use a HashMap keyed by note id, guarded by synchronized because the writer and reader may be on different threads. I store a pair only when the note id and both values are non-empty, and a later pair for the same note replaces the earlier one.

The dialog and binder change with this. selectedTemplate becomes readable from outside with a named private setter. Item clicks go through the binder's own select instead of AdapterItemClickListener, and that path refuses VIP templates to users without VIP. A test should show that both back-end templates are listed, that "general" is preselected, and that confirming passes "general" on and closes the dialog. It should also show that a VIP tap is refused for a non-VIP user.